HomeFragment builds the lazy holder for its view-model owner through an unclearly named helper, oa.a_2.b(3, …), which returns an opaque ff.d_2 type. Readers cannot tell which initialization mode is meant. The holder should use the standard Kotlin Lazy contract with an explicit, readable thread-safety mode.

Right now the HomeFragment constructor wraps a StoreOwnerProvider in oa.a_2.b(3, …) and keeps the result as ff.d_2. That holder is then shared by the store, the creation extras and the factory, so all three resolve to the same owner. The magic 3 is the only sign of the mode. In the mode-based factory elsewhere, 3 means unsafe initialization, so I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE and type the local variable as kotlin.Lazy. That keeps the current behaviour, and a fragment constructor and its view-model lookups should run on the main thread anyway. I'm choosing NONE over the default synchronized overload on purpose, so the behaviour stays the same.

The helpers that take the holder, ViewModelStoreProvider, CreationExtrasProvider and the factory provider, take ff.d_2 in their constructors today. They all have to accept Lazy too. FavoritesFragment gets the same treatment. The imports for Lazy, LazyKt and LazyThreadSafetyMode have to go in. A test should check that the fragment's view model is scoped to the fragment, with the same instance coming back from repeated access.